When the poem database has no rows, opening the author list crashes instead of showing an empty screen. The poem list and the other author screen have the same problem. All three screens should simply show an empty list, so a fresh or empty database does not take the app down.

In `AuthorListFragment`, `authors` stays null unless the cursor returns at least one poem row. The list is probably created only when the first row is read. It is then passed as `authors!!` to `AuthorAdapter`, whose constructor takes a non-null `List<String>`. With an empty table the `!!` throws, and the existing comment even says so. `PoemListFragment` does the same with `poems!!`, and `AuthorFragment` with `list!!`.

I could create an empty list up front or fall back with `?: emptyList()` at each call site. Instead I let each adapter's constructor take a nullable list and pass the value straight through. That keeps the three fragments consistent and puts the empty case in one place. It only works if `PoemListModel` accepts a nullable list and reports a count of zero for null without dereferencing it, so that base class needs a look and probably needs changing too. I'll also update the comments at each call site. A test should build each adapter with null and check that it reports no items and does not throw.